The chat message model spells its document-id property "mgsDoc", and the getter and setter carry the same typo. That makes the code harder to read and search. The property should have a correctly spelled name, with no change to how messages are stored or sent.

Chat_Message_item keeps the id of a message's backing document in a private String called mgsDoc, exposed through getMgsDoc and setMgsDoc. The name reads like a typo of "msg". It sits next to consistently named fields such as messageId and deliveryStatus, so it stands out and is easy to misspell when searching. I'm renaming the field to msgDoc and the accessors to getMsgDoc and setMsgDoc. I'm not adding aliases, because keeping both names would leave the confusion in place. This belongs with a wider cleanup of unclear names elsewhere in the project.

Every caller has to move to the new accessors. ChatMessagesScreen fills the item from its stored map, and ChatMessageAdapter sends the value as "doc_id". The stored map key "mgsDoc" must stay exactly as it is, or messages already saved would load with a null doc id. I should also check whether anything serializes this class by field name, since that would change the output. A test should load a stored message carrying "mgsDoc" and confirm the same value comes back from getMsgDoc and goes out as "doc_id".